The stock tests in the Robolectric suite are unreliable and carry leftover debugging. The search test expects "浦发" to turn up 浦发银行. It only passes when the device already has external storage and a downloaded local stock list, and nothing in the test sets that up. The trigger-price tests tap the right-hand price page and assume it is now showing, but the page has not scrolled far enough for the screen to switch. Some tests also print screens to stdout instead of asserting. The tests should set up their own preconditions, reach the trigger-price page reliably, and confirm dialogs in one clear step.

The base class for stock tests currently builds activities, drives a stock to its commit screen and reads back text. `dialog()` returns the text of the latest dialog. The search test gets "浦发银行" from ChooseStockActivity only if `DBManager`'s stock helper can resolve codes. That needs mounted external storage with free space, and it needs the stock list downloaded through `DBStockUpdate`. Neither is set up, so the result depends on whatever state the test happens to inherit. The sibling tests show a `System.out.println` and an `advance(1000)` sitting where an assertion should be. That suggests someone was poking at this rather than solving it.

I want a helper that declares "a device with storage and a downloaded stock list". It first sets the external storage state to mounted through `ShadowEnvironment`. It then registers `StatFs` stats for the storage directory so the app's space check passes. If "600000" does not resolve to a name, it forces a fresh download. To do that it clears the saved stock-update time and commits the prefs. It also nulls the cached `mDBUpdate` singleton through reflection, because `getInstance` probably only starts work the first time it is created. Finally it calls `DBStockUpdate.getInstance` on a daemon thread and waits until the lookup succeeds. The daemon flag means a download that never finishes cannot keep the JVM alive. The guard means tests that run after the first one skip the work. Reflection is ugly. A test-only reset hook in production code would be the alternative, but I would rather not touch app code just for tests.

For the trigger price, clicking `snap_right` and advancing the clock starts a scroll but does not finish it. The commit screen decides which price it uses from the page view's scroll, so the page has to land. I wrap the click and the clock advance in one helper, then call `computeScroll` a few times on `page_view`. That mimics what happens once a swipe has finished scrolling. Both trigger-price tests in the buy test class switch to that helper. A small `confirm()` helper presses `button1` on the latest dialog. That keeps the positive-button tap the same everywhere, in the same way the sfundb test presses it.

The tests should then state their outcomes exactly. The search lists 浦发银行, and tapping it finishes the chooser. A blank trigger price shows "请输入触发价". A not-dealt buy shows "触发价10.00". The debug prints all go.